The main screen still sends all of its plain-text messages to the server through a helper with an unclear name, `send$Z`. This includes app details, trip start and end, bids, tracking, direction, login attempts and trip acknowledgements. The sending layer is being reworked so that resends of unacknowledged packets follow server-supplied settings, and every text message should go through the reworked path. Separately, the driver options are looked up under a file name whose capitalisation probably does not match the stored file. As a result, options such as the ding sound may never take effect.

Today `MainActivity` builds comma- or semicolon-separated strings in many places and hands each one to `Lib.send$Z`. These include APPDETAILS with version and last-update date, NewInstitutionTrip and EndInstitutionTrip, smallQuery, LogInAttempt, the Rom+ Bid message, the raw pass-through in case 12, DIRECTION, BidTMC, TrkTMC and TripACKDr. The name `send$Z` says nothing about what it does. The rest of the sending code is changing around it: a new settings object for packet 0xC6 carries `numRetries` and `retryInterval`, which are presumably used when Insister resends unacknowledged packets. I want the text path in this activity to go through one clearly named entry point, `Lib.sendText`, so that it shares that behaviour.

I could have kept `send$Z` as a thin alias and left this file alone. I prefer to switch every call site, because the unclear name is exactly what makes these calls hard to audit. A leftover alias would invite new callers to use it. I still need to check that `Lib.sendText` exists with the same single-String signature and that no other file still calls `send$Z`. If any caller remains, either its call sites move too or the old method stays for now. I should not delete it while it still has callers.

The message contents must not change, since the server parses them by position. The Bid message is the delicate one. When `messageStringArray` has exactly 3 elements it sends elements 1 and 2. Otherwise it deliberately sends an empty last field, as the comment there says. TrkTMC likewise has a 3-element form and a shorter form, both ending with a trailing semicolon. I only swap the method name, so separators, trailing delimiters and field order stay identical. Case 54 keeps its odd "didn't found" print, which I leave alone because it is outside this task.

The second fix is in `onResume`-area startup code. It calls `FileTools.readDriverOpFile("DriverOp")` and, when the result is not null, copies `addDing` into shared preferences. File names on the device are case sensitive. If the file is written as "driverOp", which is probably the case given how the rest of the project names it, the lookup returns null. The whole options block is then silently skipped. I still need to confirm the writer's spelling in `FileTools` and any other place that saves it, and change the reader to match. Changing the writer instead would strand files already saved on devices.

Nothing in this activity needs to know about the retry settings themselves. Parsing packet 0xC6, storing it via `packetToStoreBytes`, and applying `numRetries` and `retryInterval` belong to the sending layer. The new `Config` decodes only when the length matches its 13-byte inner layout or its 3-byte stored layout. Otherwise it keeps the defaults of 3 retries every 10 seconds, so a missing or malformed stored config should not break sending from here.

A test should pin down that each of these actions produces exactly the same outgoing string as before, via `sendText`. That covers both Bid branches and both TrkTMC branches. It should also check that a driver options file saved under the real name is found at startup and sets `addDing` in shared preferences when its value is "true". A last check should confirm that no reference to `send$Z` remains in the project.